When a negative strength set is edited and one of its two negative exercise slots is empty, the exercise that gets built for that slot does not end up in that slot. It is tacked onto the end of the list, so the slot stays empty and the list gains an extra entry. Freshly built negative exercises should fill the slot they were made for. The list should keep its expected shape, and later reads of position 0 or 1 should return the exercise actually being edited.

In both places where the strategy fills its negative exercises, the code reads negexercises.get(0) and negexercises.get(1). When the entry is null, it builds a fresh exercise with buildUpNewExercise from the segment editor's current exercise and then calls negexercises.add. That appends rather than replaces. The null stays at index 0 or 1, and the list grows by one each time the path runs. Anything that later reads the list by index still sees null for that slot. Meanwhile the new object that negativeExercise1 or negativeExercise2 points to sits at the tail, so edits to it are probably lost or attached to the wrong position. The fix is to write the new exercise back at the index it was read from, with set(0, …) and set(1, …). The branch is only reached after get succeeded, so the index is within bounds and set cannot throw there.

The same pattern appears in two methods, around lines 107–120 and 209–222, and both need the identical change. The else branches, where the list is too short, build a new exercise without touching the list here. I'm not changing that behaviour, though it still needs a look. A test should give the strategy a list containing nulls at positions 0 and 1. It should then check that afterwards the list size is unchanged, and that get(0) and get(1) return non-null exercises, the same instances the strategy edits.